Turning a secret's home-screen widget flag on or off, or toggling Wear OS TOTP or MFA for a user, does not take effect. The helper that writes these flags expects a database connection type that differs from the one the database layer probably passes in, so the update likely fails with a cast error instead of running. All five flag writes should work against the connection the database actually supplies. They should keep the same tables, columns, WHERE keys and 1/0 storage, so the widget and Wear OS settings persist again.

WidgetFlagUpdater is a Function1 that picks one of five SQL updates by mode. Modes 0, 1 and 2 set isAddedToWidget on TPASecrets, matched by groupId, appId and zuid. Mode 3 sets isWearOsTotpEnabled on ZohoUser by zuid, and the default branch sets isWearOsMfaEnabled on ZohoUser by zuid. Each branch casts the incoming argument to sql.DbConnection and runs NullChecks.checkParameter on it under the name "_connection". It then prepares a DbStatement and binds the boolean as a long, 1 or 0, at index 1 and the key as text at index 2.

The problem is the cast. The caller hands this lambda whatever connection the database layer works with. If that is an androidx.sqlite SQLiteConnection, which seems likely for a lambda that takes a "_connection" parameter, the cast to DbConnection throws before any SQL runs, and the flag is never written. The imports here still name sql.DbConnection and sql.DbStatement, so they do not show that the rest of the database code has moved to androidx.sqlite.

The direct fix is to cast to androidx.sqlite.SQLiteConnection and prepare an androidx.sqlite.SQLiteStatement in every branch. I could wrap the androidx connection in an adapter that looks like DbConnection, but that keeps a second connection type alive for no gain. The prepare, bindLong and bindText calls already match the androidx API by name and argument order, so the SQL strings, bind indexes and the 1L/0L mapping stay exactly as they are. Only the imports, the five casts and the five statement types change. I still need to check the rest of each try block, the step and the close in the finally, against the androidx statement. I expect step() and close() to be there, but I won't assume it.

Edge cases are few. The boolean mapping does not change, and the null check still names "_connection", so a null connection fails the same way as before. A null key is not checked in this class. Whether bindText accepts null on the androidx statement needs a look, because a null zuid or groupId would behave differently from before if the new API is stricter. The default branch covers every mode above 3, so any unexpected mode still writes the MFA flag. That behaviour is unchanged and not something this work should alter.

Beyond this file, I should search for other lambdas or helpers that still cast to sql.DbConnection or use DbStatement, because each one probably fails the same way. Once nothing references the sql package, it may be removable, but that needs checking first. The callers that build WidgetFlagUpdater with a mode, an enabled flag and a key should need no change, since the constructor and invoke signature stay the same.

A test should open an in-memory database through the same androidx driver the app uses and create TPASecrets and ZohoUser with a few rows. It should then invoke the updater for each mode with enabled true and then false. For every case, it should assert that the target column reads 1 or 0, that only rows matching the groupId, appId or zuid change, and that no ClassCastException occurs. It should also confirm that a mode outside 0 to 3 updates isWearOsMfaEnabled, so the default branch stays covered.